The ST navigator still opens the execution history screen through the old ExecutionListFragment in the app.executionlist package. The execution history screen now lives elsewhere, so ST_EXECUTION_LIST should open the current screen. Users should see an up-to-date execution history, and the navigator should compile against the current class.

Right now STScreenNavigator handles ST_EXECUTION_LIST by passing ExecutionListFragment, imported from app.executionlist, to ScreenNavigator2.createScreenContainer. It passes the args and the title from R.string.st_execution_list_execution_history. The execution history screen is now ExecutionHistoryFragment in app.execution. Other fragments in this same round of changes are moving to ScreenNavigator2 and to renamed helpers. So this reference should point at the current class, or this branch ends up building a stale screen or breaks the build.

The fix is small. I swap the import and the class literal and leave the container call, the args and the title string as they are. I still need to check two things. First, that ExecutionHistoryFragment reads the same argument keys the old fragment did, so the args bundle still means the same thing. Second, whether anything else still imports app.executionlist. A test should confirm that navigating to ST_EXECUTION_LIST produces a container for ExecutionHistoryFragment with the execution-history title.